Across the app, values from generic lists, adapters, maps and helpers are still wrapped in explicit casts to types the compiler already knows. These casts add noise and draw "redundant cast" warnings. Remove them everywhere without changing behaviour, so the code is cleaner and the warnings stop.

In OutRecordActivity, the upload loop reads each path with `(String) mPathComp.get(i)`, and the student dialog setup reads each entry with `(StudentItem) studentlist.getItem(i)`. The same pattern appears elsewhere: adapter getItem calls, map lookups, AppRightUtil.getSchoolRight().get(...), Util.getKY(...).get(...), SpUtils.getList, and even `(long) date.getTime()`. Since the sources already return the target type, each cast is a no-op, so removing it changes neither runtime behaviour nor null handling.

I drop the casts instead of suppressing the warnings, because suppression would leave the noise in place. The work depends on each declared return type already matching. I still need to check that mPathComp is a List<String> and that studentlist's getItem returns StudentItem, or the build fails. The other files get the same cleanup. A clean compile plus the existing upload and selection flows is enough to confirm nothing changes.